The auto-backup settings screen calls third-party SDK methods through unclear single-letter names: firebaseAnalytics.a(...) for the entry event, and Auth.b() and Auth.c() for the Dropbox token and user id. These names hide what each call does and will not resolve against the SDKs' real APIs. The screen should call the SDKs' real method names for the same three actions.

On entering the screen, the code sends an "enter_settingrestore" event through firebaseAnalytics.a(...). On resume, if no access token is stored, it reads one with Auth.b(), saves it under "access-token", and passes it to onDropboxAccessToken. It then reads the user id with Auth.c() and compares it to the stored "user-id". The names a, b and c say nothing about what they do. They only work if something in the project maps them onto the real Firebase and Dropbox calls, and the build probably breaks once the real SDK artifacts are used. The fix is to call the documented methods directly: logEvent for the analytics event, Auth.getOAuth2Token() for the token and Auth.getUid() for the user id. I am keeping behaviour identical, including the null checks, so a stored token still wins over a fresh one and the id is still written only when it is non-null and differs from the stored value.

Only this screen gets the renaming. I still need to check whether any local Auth or analytics wrapper defining a, b and c remains and should go. A test should pin down that the event name is unchanged and that the token and user id persistence behaves as before on repeated resumes.